Creating a yiqi fails or arrives garbled when the place text or the image list holds characters such as '&' or '='. The request body gets split at those characters, so the server sees broken or extra fields. Every text value in the create request should reach the server intact.

YiqiCreate builds a form-style query string by hand. It passes theme and content through encoding(), but it appends yiqiPlace and image.toString() raw. A place name like "Tom & Jerry's" ends the yiqiPlace field early. The image JSON can carry URLs with query strings, and those can inject '&' or '=' too. The numeric fields (yiqiTime, signTime, isRequireTel, maxMember, spend) and the user id cannot hold these characters, so they can stay as they are. The fix is to run the two remaining text values through the same encoding() helper the others already use. That keeps one consistent scheme rather than adding a second escaping path. I update the comment so it matches.

Other request builders in this project probably share the same pattern and still need a look. The server side has to decode the image field before parsing it as JSON. It probably already does this for theme and content, but that needs checking. A test should send a place and an image URL containing '&', '=' and non-ASCII text, then confirm that the server stores them unchanged.